SplashModel still calls helpers the rest of the codebase is moving away from. It tags its operate-list request with mRequestTag and checks the response with ListUtils.isEmpty2. It should use the shared request tag and the standard empty-list check that other models use, so the duplicate APIs can be retired.

Today SplashModel tags the operate-list request with mRequestTag and checks the returned list with ListUtils.isEmpty2 before passing data.get(0) to callback.onSuccess. RankModel already passes logTag to ApiClient.getWithTag, and SplashPresenter is switching its support_login_mode check from isEmpty2 to isEmpty. So the splash model is one of the last places still using the older names. I'll switch the tag to logTag and the check to ListUtils.isEmpty. I'll do that rather than keep a second empty-check alias around.

One risk is behaviour. I need to confirm isEmpty treats null and an empty list the way isEmpty2 does. If it doesn't, a missing data array could reach data.get(0). Cancelling by tag also has to still work, so logTag must be the tag that BaseModel clears. A test should check three things. A status-1000 response with an empty or null list must not call onSuccess. A non-empty list must deliver its first element. The cache entry must still be written under the key that getCachedSplashInfo reads.